When a client enters a wrong code for the third time, the hosting notification still shows the old pairing code. The notification redraws on the refusal log line, before the code rotates, so the user sees a dead code. It should show the new code at that moment.

In SyncServer's wrong-code branch, `failed` is incremented and the refusal is logged before `rotateCode()` runs, inside the `n >= MAX_FAILED_ATTEMPTS` block. The listener passed to the constructor probably redraws the hosting notification from `server.code()` whenever it hears a line. On the locking attempt it therefore reads the code that is about to be retired. I want rotation to happen before the log call whenever `n >= MAX_FAILED_ATTEMPTS`, so anything reacting to the line reads the fresh code. The 423 `code_locked` reply stays in the same branch, and the log text and attempt count do not change. A second listener call after rotation would only redraw twice and still show a stale frame first.

For the test, the fixture passes a listener that records `server.code()` for each line it hears. After three wrong attempts, the check is that the code recorded for "refused a client from 127.0.0.1: wrong code (attempt 3 of 3)" equals the current `server.code()`. The map is concurrent because the server thread writes to it.